The TOTP intent handler depends on helper classes with unclear short names (`o_2`, `d_2`, `y_2`) for basic string and unit operations. Nobody reading the handler can tell what checks it makes. Examples are whether the incoming message is blank, whether the OTP type is "totp" ignoring case, and which charset the decrypted secret is read with. The handler should express these with the standard Kotlin runtime library, as other parts of the app are moving to. Its behaviour must stay exactly the same: notification skipping, type matching, secret decoding and pending-intent launching.

Today the handler checks `msg == null` and calls `o_2.u(msg)` to decide whether the message extra is missing or empty. It calls `o_2.s("totp", type, true)` in two places to pick the TOTP path, once when building the device-credential intent and once when generating the code. It builds the secret string with `new String(decrypted, d_2.b)`. In `launchPendingIntent` it uses `y_2` as a sentinel that records whether the launcher was fed an intent. From how they are used, these are probably the stdlib's `isBlank`, case-insensitive `equals`, the UTF-8 charset and `Unit`. A similar swap is already being made in the consent screens, and in `AuthenticationRequirements` `o_2.u`/`o_2.s` become `StringsKt.isBlank`/`StringsKt.equals`. Following that mapping keeps the codebase consistent.

I'm replacing the imports with `kotlin.Unit`, `kotlin.text.Charsets` and `kotlin.text.StringsKt` and calling those directly. I'm not rewriting the checks by hand, for example with `trim().isEmpty()` or `equalsIgnoreCase`. `isBlank` treats any whitespace as blank. `StringsKt.equals` with `ignoreCase` tolerates a null `type`, which matters because `type` comes from an intent extra and may be null. `Unit.INSTANCE` keeps the null-versus-non-null sentinel in `launchPendingIntent` working unchanged. The secret must keep being read as UTF-8 so generated codes match what is registered. I still need to confirm `d_2.b` really was UTF-8 before relying on that.

Tests should cover several cases:
- A whitespace-only message with an empty target or type logs the error and skips the notification.
- A type of "TOTP" in any case takes the credential and registry path.
- A null type falls through without throwing.
- A decrypted secret with non-ASCII bytes yields the same code as before.
- `launchPendingIntent` with no pending intent still reaches its fallback branch.